In the shortcut settings screen, two button labels are wrong. The icon button that confirms an edit shows the "test" label. The end-aligned button that launches the shortcut shows a "save" label. Users see buttons whose captions don't match what they do, which is confusing. Each button should show the label for its real action.

In ScreenContent, the editing branch renders a TextFieldColors.IconButton wired to the remembered confirmEditing callback, but its content is SettingsComposables.TestButtonLambda. Further down, a green TextFieldColors.Button aligned to the end of the column takes primaryValue as its callback and uses SettingsComposables.SaveButtonLambda as its label. According to the intent here, primaryValue is the callback that launches this shortcut for testing. So the two captions are crossed or mismatched. The confirm icon should show a "completed" marker, and the launch button should read as a test action.

The fix is to swap content lambdas only. The confirm icon gets SettingsComposables.CompletedLabelLambda, and the bottom button gets TestButtonLambda. Callbacks, colors, alignment, padding and the composer flags stay as they are, so recomposition behavior doesn't shift. I also rename the local saveLabel's meaning in the comment to describe the test callback. I should check that CompletedLabelLambda exists in SettingsComposables. I should also check whether SaveButtonLambda is still used anywhere, since it is probably now unreferenced. A UI test should assert that the confirm icon shows the completed content and the end button shows the test caption and triggers the launch.